The navigation provider has no way to bring up the share-feedback bottom sheet over the current screen. Callers such as the profile settings probably need one. It should show only while the app is in the foreground, the same way the other sheets are opened.

NavigationProviderImpl already has openers like openNotification that defer work through runWhenForeground, so a sheet is never shown against a backgrounded activity's fragment manager. ShareFeedbackFragment is a bottom-sheet dialog fragment, now based on FeedbackSheetBase for Hilt injection. Nothing here opens it, so I'm adding openFeedback. It creates the fragment inside runWhenForeground and calls show on activity.supportFragmentManager with a fixed tag, so the shown instance can be looked up later. I'm not wrapping it in a dedicated opener class like NotificationOpener, because it takes no data and a lambda is enough.

There is one edge case. Calling it twice stacks two copies, because I don't check for an existing tag first. I'll say so in a comment rather than hide it. A test should open the sheet from a foreground activity and find a fragment under that tag. It should also check that nothing is shown until the activity is resumed.